The MIDP Image wrapper exposes its mutable-image factory and graphics accessor under unclear names (cK and rN), so code written against the standard MIDP API cannot call them and the class comments have to translate. Image should offer the standard MIDP names so callers read naturally.

Right now Image has a static cK(width, height) that makes a white ARGB_8888 bitmap, and an instance rN() that returns a Graphics drawing into that bitmap, clipped to its size. The class comment's second sentence exists only to say which MIDP call each one is. These are exactly createImage(int, int) and getGraphics() in MIDP, so I rename them in place and drop the translation note. I keep the behaviour as it is: still erased to white, still a fresh Canvas on every call. I won't add aliases that keep the old names alongside, since leaving two names for one call is what makes the code hard to read.

Every caller has to move with it. The back-buffer setup in GLLib.initialize, the layer images in SoundPlayer and the tests in GraphicsTest all use cK and rN. Graphics.b gets the same treatment and becomes drawRegion, and the Layer paint variants become plain paint. The existing GraphicsTest cases should keep passing unchanged apart from the new names. That confirms a new image starts white and its graphics draws into it.